The location and crops settings screen no longer compiles against the current shared utilities. The extension it uses to turn the view model's loading state into LiveData has been replaced by one with a different name and signature. The styled popup message it shows when offline now takes its text under a different parameter name. The screen needs to build again, and it must keep reacting to loading state and showing the offline notice as it does now.

Today `observeOnlineState` converts `viewModel.isLoading` with `toLiveDataWithoutDefault()` and observes it on `viewLifecycleOwner`, so updates stop when the view is destroyed. The offline branch builds a `TimedPopupMessage.StyledPopupMessage` with `textResId` and a top margin resource. Both of these APIs have moved in the shared code. The conversion extension is now `toLiveDataFromBindingNoDefault`. Its type parameter probably cannot be inferred from `isLoading` any more, so I pass `Boolean` explicitly. The popup's text argument is now named `messageResId`. I could wrap the old names in local shims, but other modules are already moving to the new APIs, so I call them directly.

Behaviour should not change. Observation stays tied to `viewLifecycleOwner`, `handleOnlineState` still gets a Boolean, and the popup uses the same string and `marginTopResId`. Because the new extension is a no-default variant, nothing should emit until `isLoading` produces a value, the same as before. That depends on the new extension working the same way, and I still need to check that. A test should confirm that a loading value reaches `handleOnlineState` and that the offline popup is shown with `R.string.toast_error_offline` and the toolbar margin.